When a dialog is built from a layout name, the layout name is lost once the dialog exists. Only the caller's tag can be read back. An example run that reports each screen the SDK opens needs to know which layout a shown dialog uses, so that name should be readable from the dialog.

AwDialog currently keeps only a tag, which is usually the calling class's name, and exposes it through getTag. The Builder holds a layoutName and uses it in build() to inflate the view through ResourceUtil.getLayoutId, unless a contentView was supplied. After that the name is dropped. Code that watches dialogs appear therefore cannot tell which screen is which, because several screens probably share a calling class. I will add a private layoutName field to AwDialog with a plain getter, and set it in build() right after construction. This touches nothing else and leaves the constructor signature alone.

There is one edge case. When the builder gets a contentView, layoutName may be null or unused, so the getter can return null. Callers have to handle that, probably by falling back to the tag. A test should build a dialog by layout name and confirm that getLayoutName returns that name, with getTag unchanged.